The view holder constructor in EventLiveRecyclerViewAdapter still casts every findViewById result, for example to TextView or LinearLayout. These casts are redundant boilerplate that lint flags and that clutters the code. The other adapters and custom views in the project are getting the same cleanup, so this holder should be brought in line with them, with no change in behavior.

The holder's constructor looks up liveNameText, descriptionText, applyControlLayout, streamControlLayout and the four action texts (liveApplyText, livePlayText, livePlayBackText, livePushText) on the item view, and it casts each result explicitly. On current SDK and support versions, findViewById is generic and infers the target type from the field it is assigned to. That makes the casts noise, and they trigger redundant-cast warnings. Some holders elsewhere already use the cast-free form, for example quantityEditText in the cart adapter, so dropping the casts here makes this holder match.

I only remove the casts and keep the same fields and IDs. The fields are declared with concrete types, so inference resolves exactly as the casts did. A wrong view type in the layout would still fail at runtime with a ClassCastException, which is unchanged. There is no new logic to pin down with a test. A compile plus a quick render of an event-live item should be enough, and I'll apply the same edit to the other adapters and cleanable views.